On the Pd4 completion screen, a failed or unparsable response from the bank-code lookup leaves the progress indicator running behind the error dialog. A caught HTTP failure also shows a second "cannot connect" dialog over the first one. The user should see the progress end and exactly one error dialog for each failure.

In the response handler, the TransactionParsingException and generic Exception catch blocks log the failure, pass it to the SBankConnection treat methods and sometimes show a dialog. Neither calls endProgress, so the spinner probably stays up after the error. In the request path, catching an HttpFailedException shows a dialog and then falls through. isConnectionPossible still holds its false default, so the "cannot connect" branch also runs. That branch calls endProgress and builds a second dialog, which replaces the reference in the dialog field. The existing comment already describes this.

I'll call endProgress at the top of both catch blocks, before the logging and the treat calls, so the progress ends first. For the double dialog, I'll return right after showing the HttpFailedException dialog rather than adding flag checks, and I'll reword the comment to match. One thing I'm less sure of is whether that HttpFailedException path ends progress anywhere, so it still needs a look. Tests should check that each handler failure ends progress, and that a caught HttpFailedException produces exactly one dialog while a false result from executeRequest still shows the connection error.